Click statistics go through several differently named methods on StatisticsReporter: report, trackEvent, trackClickWithExtensions. The share-coupon click on the order detail page is one of them. Every click event should go through one reporting method, so the calls stay consistent and easier to keep up.

Right now the share-coupon handler in OrderDetailPresenterImpl builds a HashMap and puts orderid into it as a string through FormatUtils.longToString. It passes that map to StatisticsReporter.trackClickWithExtensions, then passes the same map to MallStatisticsReporter.instance.trackPageClickWithExtensions. Other call sites use report or trackEvent for what looks like the same kind of event. I want all of them on reportEvent, which takes a resource id and a map that may be null, the same shape the other callers are moving to. That is better than keeping a separate name just because this call has extensions.

Only the StatisticsReporter call changes. The map, the orderid key and the v3 MallStatisticsReporter call stay exactly as they are. I still need to check that reportEvent accepts a HashMap and sends the extension parameters the same way trackClickWithExtensions did. A test should confirm the share-coupon event still carries orderid.